In the flower-sugar main weather holder, some names don't say what they hold. The click listener keeps its day stamp in a field called `content`, and `bindWithCity` takes a bare `i`. Rename them so readers see the listener carries a day stamp and the int is a position. Behaviour must not change.

`ContentClickListener` is documented as posting a day-selection event for a given day stamp. It stores that value in a field and constructor parameter both named `content`, then passes it straight to `new DaysSelectedEvent(...)`. The generic name hides what the string is, so I'll rename field and parameter to `dayStamp`. I considered also renaming the class itself. That would touch every call site, so I'm keeping this to names inside the class. In `bindWithCity`, the int parameter `i` becomes `pos` to make it clear it is the adapter position.

Both renames are purely local. I still need to check that every use of `i` in the body of `bindWithCity`, which I haven't read in full, gets renamed too. Otherwise the code won't compile, or it will quietly pick up a different `i`. This is the same kind of readability cleanup as dropping the redundant `findViewById` casts in `MainWeatherHolder`. No new test is needed beyond the build and the existing day-selection behaviour still working.